The app launcher's scripted runs have several blind spots. A `--tap` cannot reach an icon-only control such as the action bar's overflow button, because that button has only a content description ("More options") and no id or text. A file opened with `--view` and no explicit MIME type gets a type from a generic table, which can differ from what the device's file manager would hand over. When the app hands off to a system screen, the log prints only the bare intent, so a chooser's wrapped intent or a mail's address and body are hidden. A WebView is left out of the view dump entirely. Tapping by description, typing files the way the device does, logging what an intent carries, and showing web content in the dump would make runs reflect what a user actually sees and sends.

Today `--view` without an explicit type takes it from `URLConnection.guessContentTypeFromName`. That is Java's own table, not Android's. An app's intent filters are written against the MIME types Android's file manager sends, so a guess from another table can miss a filter or hit the wrong one. I want the type to come from `MimeTypeMap.getSingleton()`. I get the extension with `MimeTypeMap.getFileExtensionFromUrl` on `Uri.fromFile(file).toString()`, feed it to `getMimeTypeFromExtension`, and drop the `URLConnection` import. The extension helper works on URL strings, so a file name containing characters it rejects probably yields an empty extension and a null type. That is the same outcome as an unknown extension, and the existing null-`ResolveInfo` check then reports it. An explicit `=MIME` still takes precedence.

The tap lookup in the view-finding loop matches only by id, then by the shown text of a `TextView`. The overflow button in an action bar is an `ImageView`-like view whose only label is its content description. I am widening the text fallback so a view also matches when `getContentDescription()` equals the argument exactly. I keep it in the same collect pass rather than adding a third pass, because the `ID:N` ordering should count every visible match the user could mean. The two conditions are joined with `||` after the `&&`, and precedence binds them correctly, but I will line-break them so it reads clearly. The usage comment for `--tap` has to mention descriptions and give "More options" as the example.

`systemScreen` prints `intent.toString()`, which shows action, data and component but hides extras as just "(has extras)". A share goes out as `ACTION_CHOOSER` with `EXTRA_INTENT` inside, and a mail carries `EXTRA_EMAIL` and `EXTRA_TEXT`. I plan a static `describe(Intent, indent)` that appends each extra on its own indented line. It recurses into nested intents with deeper indentation and renders arrays with `Arrays.toString`, since `EXTRA_EMAIL` is a `String[]` and would otherwise print as an object hash. Null extras give an empty key set. Reading `extras.get(k)` is deprecated, but the result is only used for printing, so it is fine. I need the `Bundle` import.

For web content, Robolectric does not lay out a `WebView` meaningfully. As a result, `getGlobalVisibleRect` likely returns false, `onScreen` rejects it, and `dump` never lists it. I will let a shown `WebView` pass `onScreen` regardless of its rect. In `dump` I will replace its text with what `ShadowWebView` recorded: `getLastLoadedUrl()` plus `getLastEvaluatedJavascript()` when present. A `WebView` is a `ViewGroup`, so the dump continues into children as before. Apart from the dump, `onScreen` probably also gates tap collection, so a `WebView` becomes tappable by id. That seems harmless, but I want to check where `onScreen` is used.

Whether `shadowOf(WebView)` resolves depends on how `shadowOf` is imported here; I need to confirm the `Shadows.shadowOf` overload applies. If a page was loaded with `loadData` rather than `loadUrl`, the last URL may be null. The line will then print "page null", which is honest but something to watch.

A test should pin down several things. Tapping "More options" opens the overflow menu. A `.pdf` or `.txt` in `Download` resolves through the manifest's filter without an explicit type. A share's log line shows the nested intent and the `EXTRA_EMAIL` array contents. A screen holding a `WebView` dumps it with its loaded URL.